When a wayfinding route starts from a selected exhibitor and not from "My current position", the start point is looked up as a booth. The end point is looked up as a geozone. This can put the route's start in the wrong place, or fail to find it, even though both ids are geozone foreign ids. Start and end should resolve the same way, so routes begin where the user picked.

In BoothSelectionDialogPresenter, the start position is the live user position only when the start name equals MY_POSITION and ui.userPositionAvailable() is true. Otherwise it calls positionResolver.newPositionFromBooth(startBoothForeignId). The end always calls newPositionFromGeozone(endBoothForeignId). Both ids come from the same selection flow, so it makes sense to treat the start id as a geozone foreign id too. I will switch the fallback to newPositionFromGeozone and update the comment. Dropping the booth lookup is simpler than adding a booth-to-geozone mapping. The fallback also covers "My current position" when no user position is available, and then the start id still goes through the geozone resolver.

The context menu component now checks "selected booth" by comparing newPositionFromGeozone results against searchLocationPosition, so geozone-based positions are used there as well. Other callers of newPositionFromBooth probably still need a look. A test should check that picking an exhibitor as the start hands onWayFindingSelected the same position the geozone resolver returns for that id.